The diary screens use a bare magic number, -100, to mark the placeholder note. That is the one card shown when the current-age list is empty and the user has no diaries yet. The same literal is repeated in the adapter's view-type logic, in the activity's insert path, in the date control's binding and in the list control that creates the placeholder. Nothing ties these copies together, so a reader cannot tell what -100 means. If one copy drifts, the placeholder breaks without any warning. I want this status to have a single named definition on Note, used everywhere, with no change in behavior.

Today the placeholder is signalled only by the literal -100. DiaryListControl creates a Note, sets its status to -100 and adds it when the list is empty, the diary count is zero and the ages match. DiaryAdapter.getItemViewType returns -100 as the view type for such a note, ahead of the audio check. onCreateViewHolder maps that value to DefaultHolder. The onBind branch checks it too. DiaryActivity drops a lone -100 item before inserting a real note, and DiaryTopDateControl skips it when binding days. All six places must agree, and nothing but the repeated number makes them agree.

I plan to put one status constant on Note, STATUS_DEFAULT with value -100, and replace every literal with it. Note is the natural home for it, because the value is a note status first and only a view type second. An adapter-local constant like HEAD_VIEW or FOOT_VIEW would suggest it is purely a view-type id. The activity and controls would then have to reach into the adapter to ask about a model field. Reusing the status as the view type stays as it is, so the adapter comments should say the type ids must differ from STATUS_DEFAULT rather than from -100.

The value has to stay -100 exactly. Notes may already carry that status from elsewhere, and I should check whether any server data or other code compares against -100 directly. It must also not collide with HEAD_VIEW (101), FOOT_VIEW (102) or the other TYPE_ constants. Kotlin callers read it as Note.STATUS_DEFAULT, so it needs to be a public static final int. I will also grep the remaining files for other uses of -100 tied to Note status and convert those too, while leaving unrelated -100s alone.

Tests should pin down that a note with STATUS_DEFAULT gets the default view type even when it has a mood audio URL. They should check that the list control's placeholder carries that status. They should also check that a single placeholder is removed when a note is added to the list, but not when canAddToList is false.